The view-binding classes, starting with LayoutBaseBottomSheetListBinding, look up their child views through R.id_2 rather than the standard R.id resource class. These lookups should resolve against the project's ordinary view-id resources, so that bindings refer to the ids the layouts actually declare.

In LayoutBaseBottomSheetListBinding's bind method, a labeled missingId block looks up rvListDataDialog, tvTitle, viewSeparator and viewSlider in that order. Each id is read from R.id_2. On the first null result the block breaks with id still holding that view's resource id, and that id becomes the one reported as missing. The name id_2 is unclear. View ids normally live in R.id, and the other binding classes that change alongside this one use the same R.id_2 pattern. So the fix is to point every lookup at R.id and leave the lookup order, the view types and the break-on-first-missing flow exactly as they are. I prefer this over keeping id_2 as some alias, because one consistent source for ids is simpler to follow.

Other bindings need the same edit, including ItemRewardsEmptyStateBinding, DialogFilterSetBinding and LayoutListCourierBinding. I should also search the project for any remaining R.id_2 references. A test should inflate the bottom-sheet layout and check that bind succeeds. Removing one child should make bind fail and report that child's id.